After a schedule is created successfully, the form sends its CreateSuccess result under "schedule_form_result" but the user stays on the schedule form. The form should close after a successful create and return the user to the previous screen with that result, as a finished create flow would.

In the success branch of this coroutine, the code first updates the ScheduleFormUiState through copy$default. It then reads the state again, so CreateSuccess carries the id string and the startDate as they stand after that copy. Finally it calls navigator.sendResult with the "schedule_form_result" key. That call only delivers the result. Nothing pops the form, so the screen stays up after a successful create. The caller probably receives the result while its form is still on top.

I want to replace sendResult with navigator.navigateUpWithResult. It takes the same result object and key, and it also leaves the screen in one step. Making two separate calls, one to send and one to navigate up, would open a gap where the order or the target back-stack entry could go wrong. I keep the state update and the re-read of startDate as they are. I still need to check that navigateUpWithResult delivers to the previous entry under the same key, so the existing listener keeps working. A test should confirm that one successful create pops the form exactly once and that the caller gets CreateSuccess with the post-update startDate.